The generated Hilt fragment base classes guard onAttach with a call to an unclearly named helper in the androidx.constraintlayout.widget package. That ties a dependency-injection safety check to an unrelated layout library. The guard should use Hilt's own state-check utility, keeping the same condition and message.

In onAttach, after super.onAttach(activity), the code reads the existing contextWrapper. It then passes a condition to androidx.constraintlayout.widget.i_2.t: the wrapper must be null, or FragmentComponentManager.findActivity(wrapper) must equal the attaching activity. The call also carries the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name i_2.t is unclear. It is probably meant as a state precondition, but that helper lives in a layout package and has no clear contract. I will call dagger.hilt.internal.Preconditions.checkState, which expresses the same intent and lives in the library these classes already use through FragmentComponentManager and ViewComponentManager.

The condition and message stay the same, and so do initContextWrapper and the injection steps that follow. The same swap is needed in every Hilt_ fragment, including the DialogFragment and RightModalChildFragment subclasses. I should also search for other callers of i_2.t. A test should check three cases. A first attach with a null wrapper passes. A repeat attach to the same activity passes. Attaching a retained fragment to a different activity fails with this message, probably as an IllegalStateException.